On a shared device, a learner who logs out can leave their course progress behind. That progress may then show up for the next learner who signs in on the same device, either right away or after the app restarts. Progress should belong to the learner who made it. A new learner should start with none of the previous learner's completion state, both immediately and after a relaunch.

Today the restart test in LearnerAppTest signs Ada Okafor in and closes the activity. It relaunches, checks that the welcome screen comes back, then goes to the Profile tab, taps Log Out, waits for "Sign in to App", and finally checks that back finishes the activity. It never records progress, so nothing checks whether progress survives a logout. The likely cause is that locally stored completion state is not keyed to, or cleared with, the signed-in learner. Because of that it outlives the session and leaks to whoever signs in next. The store and logout path still need a look, and the fix belongs there rather than in the test.

I'll extend the existing test instead of adding a separate one, because it already covers the restart and logout flow. Ada opens "SOC Analyst", taps "Mark complete" and waits for "✓ Completed". After a restart, "1/2 Modules · Intermediate" must still show, so progress has to survive a restart for the same learner. Then she logs out and the showcase learner signs in. That line must not exist for them, either at once or after another relaunch. I'll pull the Profile → Log Out → sign-in-screen steps into a private logOut helper, since the test now uses them twice. The back-press check stays at the end.